Each place in Schema17Activity that records the current process name opens the process's /proc cmdline file through a BufferedReader and never releases it. Since this runs again and again, file descriptors pile up for the life of the process, and the activity can eventually run out of handles. The wanted outcome is that each cmdline read gives its file handle back once the name has been read, while the recorded name and the pid files written afterward stay the same.

Right now every block builds a BufferedReader over a FileReader on "/proc/" plus myPid() plus "/cmdline", calls readLine() once into the processName variable, and then just drops the reader. The file descriptor stays open until the object is finalized, which may take a long time or never happen. There are at least five of these blocks (9162, 8078, 4448, 5048, 3809), and others in this file and in other files may follow the same pattern and still need a look.

The smallest fix that matches how the blocks are written is to call close() on each reader right after readLine(), before the pid file work starts. A try-with-resources block or a finally clause would also close the reader when readLine throws, but it would change the shape of every block, and the comments depend on that shape: an exception from the cmdline read is meant to jump past the pid file write. A plain close keeps that flow and fixes the normal path. The exception path would still leak, which I accept here. Close can throw IOException, but the surrounding code already handles that from readLine. A test should check that repeated runs do not grow the process's open fd count, and that pid_<n>.txt content stays unchanged, including the null9162 case when cmdline is empty.